The PDF viewer gets stuck when it cannot load a document. With an empty path it shows the "no data" message but still tries to load, and the progress bar keeps spinning. When the stream for a URL cannot be opened, the spinner never goes away and the user gets no fallback. The PDF view is also being set up from the background loading work instead of the UI thread. An empty path should show only the empty state. A failed download should hide the spinner and fall back to the existing "PDF not found" loading path. Rendering should happen on the main thread.

Today `OnCreate` handles an empty `pas`. It makes `no_data` visible and hides the share button and `pdfView`, but then falls through and starts `MyTask` anyway. Inside `MyTask`, `doInBackground` opens the URL stream and then drives the whole `mPdfView.get().fromStream(...)...load()` chain right there, on the worker thread. `onPostExecute` is empty. The only place the progress bar is hidden is the `loadComplete` callback, and the comment there says so: an `IOException` leaves it visible. So an empty or bad URL gives a permanent spinner and no recovery. Configuring the PDF view off the UI thread is also wrong in itself.

For the empty path, I can stop early. I hide `progressBarDoc`, since it may have been made visible when `show_progres` is set, and I return before building the file name or starting any task. That also avoids feeding an empty string to `new URL`, which would just fail in the background.

For the task, the stream still has to be opened in `doInBackground`, because network access on the main thread is forbidden. The configuration of the view does not belong there. So I change the task's result type to `InputStream`. `doInBackground` just opens and returns the stream, or returns null on `IOException`. The existing `fromStream` builder chain moves unchanged into `onPostExecute`, which runs on the main thread. I could instead keep the work where it is and post the view calls back with a handler. Using the task's own result hook is simpler and matches how `AsyncTask` is meant to be used. A null stream in `onPostExecute` now means failure. In that case I hide the spinner and start `LoadPDFIfNotFound` with the progress bar, a context and the URL. To do that the task needs a context, so I add a constructor parameter held in a `WeakReference`, like the other fields, and pass `context` from `OnCreate`. If the context has already been collected, I skip the fallback rather than crash. The `loadComplete` comment needs updating, since a failure no longer leaves the spinner up.

Tests should check three things. First, an empty path shows the empty state with the progress bar gone, and no task or network access happens. Second, an unreachable URL ends with the spinner hidden and the fallback loader started. Third, a good stream is handed to `fromStream` on the main thread and the spinner hides once loading completes.